When the advanced settings switch between the release and beta platform version, the login dialog ignores it: the version buttons stay as they were, and the environment, its listeners and the window title don't follow. The dialog also starts with a beta flag that may not match the stored environment, so the advanced settings compare against the wrong state. Both choices should stay in sync.

Right now, when the stored settings are restored, the controller sets the bean's platform environment and doesn't touch the bean's beta flag. The advanced settings compare their version choice against that flag, so a saved DEMO_3 or LIVE_3 can look like a release selection. I'll derive the flag from the restored environment: it is true exactly when the environment is DEMO_3 or LIVE_3. A null environment leaves both the environment and the flag alone, as it does now.

For the change coming from advanced settings, I'll override handlePlatformBetaVersionChangedEvent. I won't reimplement the environment switch there. Instead I'll select the matching entry of userInputPanel.getVersionsFields(), index 1 for beta and 0 otherwise, on the AWT thread. That button's existing listener then does what a user click does. The catch is that this depends on the two-button ordering. The test should click the beta version button and drive the advanced beta choice, then check that DEMO_3 reaches the environment listeners, that the title ends with that environment's version, and that the bean's flag follows.